Mapping a pre-auth update result throws a NullPointerException when the incoming payment transaction has no transaction type, either on the transaction being mapped or on the original request's payment transaction. The mapper should still build the response in that case and leave the transaction type empty, the way other optional fields are already handled.

Inside the mapper, the retailer payment result copies serviceAttribute and additionalService through nullSafeGet. Its transactionType, though, is built by calling paymentTransaction.transactionType.name() directly. The nested requestedTransaction does the same along the long chain requestWrapper.saleToPOIServiceRequest.serviceRequest.paymentRequest.paymentTransaction.transactionType. A comment even admits the code assumes transactionType is non-null. When the type, or any link in that request chain, is null, the whole mapping throws instead of producing a result.

I'll wrap each name() call in nullSafeGet, so a null anywhere in the chain yields null before NullUtils.enumGet sees it. That matches the pattern already used a few lines up. I also drop the outdated comment. I still need to check that NullUtils.enumGet accepts a null string and returns null. The untouched call sites suggest it is meant to, but I haven't confirmed it. Tests should map a request whose transactionType is null and assert the mapping doesn't throw and both transactionType fields come out null. A second test should show a populated type still maps to the matching enum value.